The tests find a page's views by id name through a long chain of findViewById, getResources().getIdentifier(name, "id", getPackageName()) that is copied into every click. This makes the login and payment tests hard to read. Tests should be able to get a page's view from just the activity and an id name.

Right now the Harness base class has only webView(activity), which resolves "web_view" inline with getIdentifier and findViewById and then casts to WebView. The subclasses copy the same lookup each time they press a button. PayTest does it for "pay_close". LoginTest does it for "back", "login_close" and "event_close", the last two inside a loop over close ids. I'll add a protected static view(Activity, String) to Harness that does the lookup once, and have webView call it and keep the cast. A helper that only performs the click would be too narrow, because callers may want the view for other things. If a name doesn't resolve, getIdentifier returns 0 and findViewById returns null, probably. That matches today's behaviour, so the failure is still a NullPointerException at the click.

LoginTest also repeats "SdkLogin, idleFor(0), take the first started activity" three times. I'll pull that into a private nextLoginPage() and have openLoginPage call launch() and then it. This is only a refactor. The existing assertions on isFinishing and on the dialog state should still pass unchanged, and they are the check that the lookups still resolve the same views.